Several Robolectric tests each dig the text of the latest toast out of the utility toast's own view. NetManagerTest keeps a private helper for this, RouteTest inlines the same expression, and LockTest has its own variant. Tests should read toast text one shared way, and should get null instead of crashing when no toast was shown.

In NetManagerTest a private static toast() casts the android.R.id.message view of ShadowToast.getLatestToast() to TextView and returns its text. That is because the app's utility toast puts its text in a custom view, not in the standard toast text. RouteTest repeats the same chain inline. LockTest builds its own version that starts from the latest toast's view and lets windows that hold a message view override it. Each copy is fragile in its own way, and the NetManager helper throws if no toast exists.

I'll move this into Screens as a public static toast() that returns null when getLatestToast() is null. Screens already collects the tap/next navigation helpers, so the tests reach it through a static import. In this file that means removing the private method and importing Screens.toast, then dropping the imports for TextView and ShadowToast, which nothing here uses anymore. RouteTest gets the same import. LockTest can seed its result from Screens.toast() and still let a window's message text override it. The NetManager assertion on "删除成功" should read the same through the shared helper.